When alice challenges bob, the dialog bob sees on opening the games screen says "alice has been challenged.", which is wrong from his side. The test for this case should expect the message that tells the recipient that alice has challenged them to a game.

In SelectGamesActivityTest, a test creates a pending challenge via server.gameChallenge("alice", alice._id, "bob") and then opens the activity as the registered user. It waits for an alert dialog and asserts its message is "alice has been challenged." That text is written from the challenger's point of view, but the user seeing it is the one being challenged. So the expectation should be "alice has challenged you to a game." Probably the app's dialog text has been (or is being) changed to the recipient-facing wording, and the test has to follow it.

I am only changing the expected string in this assertion. The rest of the test stays as it is: it still waits for the pending game's tiles (nine of them) and for the open game's opponent score of 12, and it checks the opponent name is alice. The point the test pins down is that the dialog names the challenger and speaks to the recipient. I still need to check where the app builds this message, so the two strings agree exactly.